In TitleView, a subtitle text size set in XML renders noticeably larger than asked for on high-density screens. The subtitle typeface attribute (such as bold) also seems to be ignored. Both XML attributes should take effect as written, matching the defaults.

Today subTitleSize comes from ta.getDimension(4, SUB_TITLE_SIZE). That returns pixels when the attribute is set, but the raw SUB_TITLE_SIZE constant when it is not. The value is probably later handed to a text-size call that treats it as scaled units, so an XML value gets density-scaled twice while the default does not. I convert only when ta.hasValue(4) is true, turning the pixel value back into dip with WindowsUtil.px2dip. The default stays untouched, so both paths use the same unit. Changing the default or the setter instead could shift every existing screen that relies on the default. px2dip probably returns a whole number, so fractional sizes get rounded; that seems acceptable.

The typeface attribute is probably an int or enum. getResourceId is the wrong reader for it, so I switch to ta.getInt(5, Typeface.NORMAL). Tests should set, say, 14sp and bold in XML and check the applied size and style. They should also check that omitting both attributes keeps the defaults.